The decision-table model implementation classes identify their structural features with bare integer literals such as 0 and 1. This happens in the containment list constructors and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing in the code ties those numbers to the package metadata. If a feature is added or reordered, or if inherited feature counts shift, the classes can quietly read, write or notify on the wrong feature. The feature IDs in these classes should follow the model package's declared feature identifiers, so the code stays correct and readable as the metamodel changes.

At the moment SuccessorTableElementImpl builds its successors list as an EObjectContainmentEList.Resolving with a hard-coded feature ID of 0. Each reflective accessor (eInverseRemove, eGet, eSet, eUnset, eIsSet) switches on case 0 to reach successors. The same pattern runs through the sibling classes. TableElementTreeImpl, which extends SuccessorTableElementImpl, uses 1 for decisions. AbstractTableActionImpl uses 1 for entries. TableGroupSpanImpl uses 0 for spans. TableActionSpanImpl uses 0 for id and 1 for cells, including inside the ENotificationImpl it fires from the id setter.

The numbers are probably correct today, since successors would be feature 0 of an EObjectImpl subclass and decisions would follow it at 1. The trouble is that nothing enforces this. If the metamodel gains an attribute on SuccessorTableElement, every subclass's literal goes stale, and the switches fall through to super or hit the wrong case. Containment lists would also report the wrong feature to inverse-remove and notification handling.

I plan to replace each literal with the matching constant on DecisiontablePackage, for example SUCCESSOR_TABLE_ELEMENT__SUCCESSORS in this class, which is how EMF-generated code normally reads. I could instead compute IDs at runtime through eClass().getFeatureID or through the package's EStructuralFeature objects. That moves a compile-time constant into a lookup. It also does not fit inside switch case labels, which need constants. So static int constants on the package interface are the right choice, provided they exist there with the expected values. I still need to check that DecisiontablePackage declares every one of these names and that their values agree with the current literals, so that the change alters no behaviour.

Every class that uses the literal pattern needs the same treatment, including the notification in TableActionSpanImpl.setId. Subclasses have to use their own class's constant, such as TABLE_ELEMENT_TREE__DECISIONS, so inherited features keep being routed to super. A test should check that eGet, eSet, eUnset and eIsSet round-trip through the EStructuralFeature taken from the package for each feature. It should also check that the successors list's getFeatureID matches the package's feature ID for successors, and that removing a contained child through eInverseRemove updates the right list.